Two Robolectric test classes, FavouriteGroupsTest and FavouritesTest, each carry their own copy of the same code that adds a favourite group and re-fetches the groups from the server. The copies can drift apart. Tests should share one version of that setup.

Right now FavouriteGroupsTest.signInWithOneGroup signs in and clears AppApplication.itemGroupPools. It then calls AppUtil.addGroup, waits on an AtomicBoolean, and runs a private reloadGroups. That reloadGroups clears the pools again, calls FavoriteUtil.fetchFavoriteGroups and waits until it finishes. FavouritesTest has its own private addGroup and reloadGroups that do exactly the same thing. Both classes already extend Screens, so the shared helpers belong there as static methods. Screens has no instance context, so they use RuntimeEnvironment.getApplication() rather than each test's app field. That is probably the same object that the app field holds.

With the helpers in Screens, signInWithOneGroup becomes signIn, clear, then addGroup. The FavoriteUtil import and the private reloadGroups go away in this class. FavouritesTest loses its private copies the same way. Screens gains imports for AppUtil, FavoriteUtil, RuntimeEnvironment and AtomicBoolean. Any test that calls signInWithOneGroup should still end with exactly one group loaded from the server, and the existing tests should pass unchanged.